In the region camera bounds code, the local variable that holds the bbox latitude span is named `latSpanFalls`. The name is unclear and reads as if it were a flag. It should be renamed so the zoom-from-latitude logic is easy to read and maintain. Behaviour stays exactly the same.

The code computes the absolute difference between north and south of the bbox, floors it at 1e-6, and stores it in `latSpanFalls`. The `when` block that produces `zoomFromLat` then compares that value against 8.0, 2.0, 0.5, 0.15 and 0.04 to pick zooms from 5.5 to 11.5, with 13.0 as the fallback. It is unclear what "Falls" is meant to convey. It sounds like a boolean condition, but the value is a span in degrees, and that misleads anyone reading the thresholds. I'm renaming it to `latSpan`, which matches the comment above it.

This is a purely local rename. The computation, the 1e-6 floor, every threshold and every zoom value stay as they are, and the variable is used only inside this block. No other call sites need to change. A test would only need to confirm that `zoomFromLat` results are unchanged at and around each threshold.